The view-state observer no longer compiles against the current presentation layer. The transaction history state type has moved to a different package and been renamed. The store-id success state has also been renamed. The observer must build again and keep the same behaviour for the transaction history and store spinner screens.

Right now ViewStateObserver imports TransactionHistoryViewState from the transactionhistory package. In the store-id branch it matches StoreIdsState.StoreIdsSuccess and then calls fragment.populateStoreSpinner with viewState.storeIds. Both of those names are out of date. The transaction history state now lives under a presentation package as TransactionListState, and the store-id success case is now called StoreIdsState.Success. I could rename every use of TransactionHistoryViewState in this file, but an import alias (TransactionListState as TransactionHistoryViewState) keeps the change to one line. The when branches that refer to the old name stay untouched. The store-id branch still needs the new case name. Its handling should not change: null is still ignored, and Idle keeps its current branch.

I still need to check a few things elsewhere. Success should still expose a storeIds property. The when over the transaction list state should cover every subtype the new sealed type declares. The other files that change alongside this one make viewPagerAdapter and currentTabIndex in HomePageDanaFoodActivity non-private, so outside code may reach them now, and I should check whether this observer relies on that. A test should emit StoreIdsState.Success and check that populateStoreSpinner receives the same ids. It should also confirm that a null state triggers nothing.